The filter screen for room inspection problems, and several upload and list activities, still wrap every view lookup in an explicit cast, such as a cast to TextView or LinearLayout in front of findViewById. With the current Android SDK these casts are redundant. Lint reports each one, and they make the view-binding blocks long and noisy. The lookups should be written without the redundant casts wherever the result goes into a typed local. Behaviour, layouts and which views are bound must stay exactly as they are. The aim is to reduce warning noise and make the code easier to read.

In the problem filter activity, bindStatusFilters fetches seven LinearLayout headers and twenty-eight TextViews, four for each status group (all, 0, 1, 2, 9, _1 and 10). Every lookup has the form `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. populatePartList and populateItemList do the same for their container layouts, including inside the anonymous OnClickListener bodies. The rows do it for tv_check_part_content and tv_check_item_content, and applyPartHighlight and applyItemHighlight each look up four TextViews per branch through `v.findViewById`. The casts date from when findViewById returned a plain View.

Since API 26, both Activity.findViewById and View.findViewById are declared generic, roughly `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so a cast to the declared local type adds nothing and lint flags it as redundant. This relies on compiling against SDK 26 or newer. I'm fairly sure the project does, because otherwise lint would not report these casts, but I'll confirm compileSdkVersion before I start.

My approach is to drop the cast only where the result is assigned straight to a typed local. The expected type there drives inference. Chained uses such as `((TextView) checkRoomItemView.findViewById(R.id.tv_check_item_count)).setText(...)` and `((LinearLayout) v.findViewById(...)).setBackgroundResource(...)` keep their casts. A method call on a bare generic result has no target type to infer from, so T falls back to View. setText would then not compile. The LinearLayout cast before setBackgroundResource is technically unnecessary, but I'm keeping this pass to typed-local assignments so the edit stays mechanical and easy to review. An alternative would be to introduce a typed helper or view binding, but that is a much larger change than this cleanup needs.

The runtime behaviour is the same. The compiler still emits a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same line, as it does now. A missing id still yields null. Lookups inside the anonymous OnClickListener classes still resolve to the enclosing activity's findViewById, and the generic form infers the same way there. The local named checkPartLayout inside the listener also stays as it is: it shadows the outer local only by name, and shadowing has no effect on type inference.

The same pattern appears in other activities: WeChatCodeSubmitActivity, EquHitchTypeActivity, MaintenanceUploadActivity, InspectionUploadActivity and MeterUploadActivity. Those include PullToRefreshListView and Button lookups, and an explicit `(View)` cast on btn_back, which was always a no-op. I'll apply the same rule across them so that the warning goes away project-wide and doesn't linger in a few files. Any place that passes a findViewById result directly as a method argument needs a closer look before I touch it, since inference there depends on the parameter type, so I'll keep the casts at those call sites.

No behaviour changes, so new unit tests aren't needed. The checks that matter are that the project compiles cleanly and that lint no longer reports redundant casts in these files. I'll also do a quick manual pass through the filter screen: toggle status headers, tap a part row, then the "all" part row, and do the same for items. I'm looking for the green and gray highlighting to switch as before and for the counts and names to still render. That confirms every id still binds to a view of the expected type.